The constructor of DispatchRunnable that takes a callback list, an int and a Throwable validates its list argument through `checks.AppInstanceHolder`. That class is being reduced to a holder of shared instances and should not host null checks. This check needs a proper home, while still rejecting a null list with the same message.

Today the three-argument constructor sets kind to 3 and calls `AppInstanceHolder.checkNotNull(r2, "initCallbacks cannot be null")`. It then copies the list into `first` so that later changes to the caller's list do not change who gets notified. `AppInstanceHolder` has become a grab bag: other files call `listOf` and `compareValues` on it. The new `app.util.AppInstanceHolder` only holds a volatile `LauncherPrefs` field, so a `checkNotNull` on the `checks` variant is probably going away too.

The closest fit is androidx `Preconditions.checkNotNull(Object, Object)`, which fits the argument shape already used here. I swap the import and the call and keep the message string unchanged. The null check still runs before the `ArrayList` copy, so a null list is rejected by the check rather than by the copy. A test should pin that a null list throws with "initCallbacks cannot be null" and that a non-null list is still copied defensively.